Two methods in TrackService assign a value to a local variable only to return it on the next line. In getGraphicsGeometry, that local is also named geometry, which shadows the field of the same name. This adds noise and invites linter warnings. The returns should be direct, and behaviour must stay exactly the same.

In the update-distance calculation, the above-walking-speed branch computes speed * 0.0005f * 3600 into distancePerHour and then returns it. getGraphicsGeometry picks either the generalized geometry from StorageOutput.getGeneralizedGeometry or a new empty WGS84 POLYLINE Geometry. It stores that choice in a local called geometry, which hides the geometry field that the same method passes to the generalizer a few lines earlier. Nothing is wrong at runtime, but a reader could mistake the local for the field, and static analysis flags both as redundant locals. I'll return the expressions directly. In the distance method the variable name added little beyond the existing comment. Renaming the local in getGraphicsGeometry would also end the shadowing, but dropping it is simpler.

This is purely a cleanup, so the arithmetic, the null check and the fallback polyline arguments stay identical. No other file needs to change. Any existing test of the distance threshold or of the null-generalization fallback should still pass unchanged. If one is missing, the most useful thing to pin is that a null generalized geometry yields an empty polyline in WGS84.